The web-view activities in this package spell out Android framework values as raw literals. Location permission names are written as strings like "android.permission.ACCESS_FINE_LOCATION", and API levels as bare numbers such as 21 and 7. That makes the code harder to read, gets no compile-time checking for typos, and leaves comments carrying meaning the code itself should carry. This activity should refer to these values through the platform's named constants, the same way its sibling activities are being brought in line. Behaviour must stay exactly as it is.

In this activity the location permission array and the geolocation prompt path name permissions by string. The prompt path covers checkSelfPermission for fine and coarse location and shouldShowRequestPermissionRationale for both. The WebView setup gates features on raw SDK integers: mixed-content mode and third-party cookies when SDK_INT is at least 21, plugin state when SDK_INT is greater than 7. Each of these already works, so the problem is readability and type safety. A mistyped permission string compiles, silently reads as never granted, and keeps the user in a request loop. A bare 21 only means something to a reader who knows the API level table, which is why the existing comment has to spell out "From API 21".

The framework already provides names for all of these. Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION hold exactly the strings now inlined. Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.ECLAIR_MR1 is 7. Swapping them in is a pure rename at compile time. I keep the comparison operators exactly as written, >= for the Lollipop gate and > for the plugin gate, so the bounds do not move. I considered rewriting the plugin check as >= FROYO, which is equivalent, but keeping the operator and choosing the constant that equals the old literal makes equivalence obvious to a reviewer. The same reasoning goes for the permission-check condition: it already compares against PackageManager.PERMISSION_GRANTED and uses !=, so I leave that logic untouched.

Adding the android.Manifest import is the only new dependency. I have to be careful that nothing in the package shadows the name Manifest. A generated R class does not, but if a local class called Manifest exists, the import would clash. That still needs a quick look. The locationPermissions array is static and is probably passed to requestPermissions later in the file. Its contents stay identical in value and order, so the request code path and onRequestPermissionsResult handling are unaffected. The setMixedContentMode call here already uses WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, so nothing else in that block needs changing.

The sibling activities get the same treatment. Html95060, Html95116 and Html95190 swap permission strings, intent action strings, numeric grant codes, dialog button codes and the mixed-content mode literal for named constants, and all of them also import PackageManager. This file already references PackageManager.PERMISSION_GRANTED, so I assume that import is present and only Manifest is new. I should also skim the rest of this file for any other inlined "android.permission..." or numeric literals, such as dialog button values -1 and -2, so the cleanup is consistent.

Since this is behaviour-preserving, a test should pin equivalence. The locationPermissions array should equal the two expected permission strings in order. The geolocation prompt should still call back immediately when both permissions are granted, and should still request them when either is missing. A Robolectric check at SDK 20 versus 21 should confirm third-party cookies and mixed-content mode are only configured from Lollipop up.